The model contracts in app.mvp carry names like KDBSearchBankModel2, which are easy to confuse with the concrete KDBSearchBankModel classes. Some files even import them under an alias to read as "Contract". Presenters should refer to the model contract by a clear, consistent name, so readers can tell the contract from the implementation.

KDBSearchBankPresenter takes a KDBSearchBankModel2 in its injected constructor and uses it as the model type argument of BasePresenter. The model implementation file already imports that type under the alias KDBSearchBankContract, which tells me the intended name is the contract name. The presenter-side type simply never matched it. Other presenters follow the same Model2 pattern (BindMachine, EditStoreName, Home, WorkArea, Login, MerchantAuditing, NoSignList), so I am renaming across the board rather than adding more aliases. Aliases would leave two names for one type and keep the confusion alive.

In this presenter, only the import, the constructor parameter type and the BasePresenter type argument change. Dagger must still find a binding for the renamed type. That means the generated component's contractProvider and the adaptModel1 helper in KDBSearchBankPresenter2 have to use the new name too, and adaptModel1 still relies on KDBSearchBankModel being a subtype of the contract. A compile of the Dagger graph is probably the test that matters: KDBSearchBankPresenter should still resolve with a model injected as the contract.